Video lists fill up with tiny clips such as screen recordings and messenger snippets. The app has a setting for hiding short videos, but the lists ignore it, so those clips keep appearing. Video lists should leave out videos whose file size falls under the threshold chosen in that setting. The hidden-videos list is the exception: it should still show everything, so users can find and manage what they hid. Audio should be unaffected. If the media store query returns nothing, the media sync should not carry on as though it returned an empty library.

`query` builds a where clause from the type and the set id, adding extra conditions for played, hidden and favourite items. It then calls `read` with only the type as a bind argument, and folder filtering happens afterwards in Java. Nothing looks at the short-video setting, so every row of the type comes back. The setting stores an index, not a size, so I need a table that maps that index to megabytes (0, 5, 10, 20, 30). I'll compare that against `_size` in bytes, computed as a long.

I'll always append `_size >= ?` and pass 0 when no limit applies: for audio (type other than 1), for the hidden set (-14), or when the setting is at its first entry. That keeps a single where clause and a single argument layout, so I don't need branches that shape the SQL differently. Doing the filter in SQL is better than filtering in Java the way the folder case does, because it keeps unwanted rows out of the read and it composes with the sort order. The comparison is `>=`, so a video exactly at the limit stays visible. I still need to check how the settings class exposes this index and that the accessor names line up with what the tests call.

In the sync, a null cursor currently just skips the loop and execution continues with an empty `rows` list. That probably lets whatever follows treat the library as empty. I'll return early instead. The tests need sizes large enough to straddle a real threshold, so the fixtures become 3, 9 and 1 MB. With the filter set to index 1, only the 9 MB video should remain, and the test should reset the setting afterwards.